When an XML text value reaches the RSS handlers' characters callback in several pieces, each piece is trimmed before being appended to the buffer. Any space at a split point is lost, so titles and descriptions can come out with words run together. Values should keep their inner whitespace and lose only the whitespace at the outer edges.

Right now RSSCommoditySummaryHandler.characters trims every chunk and then appends it to buffer. The Javadoc says this is meant to remove useless spaces. SAX is free to deliver one element's text across several characters calls, for example at a buffer boundary or around an entity. When "foo bar" arrives as "foo " and "bar", the stored value becomes "foobar". What was really wanted is a trim of the element's whole text, not of each piece. So I'll have characters append chunks untrimmed and trim the buffer once, at the top of endElement, before the switch reads it. Every case then sees the whole value with its outer whitespace removed. I'll update the Javadoc to match.

The same per-chunk trim is in the search, search-key, ranking, category, entry, special, single, package-name and template handlers, so each of them gets the same change. A test should feed one value split across characters calls with a space at the split. It should check that the inner space survives and that surrounding newlines and indentation are stripped. Whitespace-only content should still come out empty.